The H.264 encoder keeps its weak reference to the VideoEncoderHelper under the name "context", and the local variables taken from it are called "context" and "context2". A reader can easily mistake them for an Android Context, which they are not. Rename them so the code says what it holds, with no change in behaviour.

AndroidH264Encoder is built with a VideoEncoderHelper and wraps it in a WeakReference named weakContext. In the setup path it reads the reference into a local called context and passes context!!.appDelegate to PreferenceManager. That makes it look as if context is an Android Context, when appDelegate is really a property of the helper. In the codec-setup failure branch it reads the reference again into context2, only to clear enableHardwareForThisCall. The names mislead, and the extra local adds nothing.

I'll rename the field to weakHelper and the first local to helper. In the failure branch I'll call weakHelper.get()!! directly and drop context2. I'm keeping the !! dereferences as they are, so a collected helper still fails the same way it does now. This is a pure rename with no behaviour change. The field is private, but I should still check for other uses of weakContext inside this class before building. The existing tests for hardware-fallback behaviour should pass unchanged.